Entity search cannot resolve attributes defined in the configuration service. Searching by such an attribute's configured name returns nothing, because only a literal column name or a built-in alias is recognised. The search should map a configured attribute name to its backing column, so these attributes become usable as search criteria.

Today `column` first checks the `namedColumns` aliases and then upper-cases the attribute name. It accepts that name only if it is among the table's columns and is not `hiddenColumn`. A configuration-service attribute has its own ATTRIBUTE_NAME and stores its data under a different BACKEND_NAME, so it falls through and returns null. I want a fallback for the case where the upper-cased name is not already a column: look up CONFIG_ATTRIBUTE by ATTRIBUTE_NAME, upper-case BACKEND_NAME, and take it only if it is one of this table's columns. The same name may be configured for other entities whose backends are other tables, so that membership check is needed.

The existing final check still applies, so a backend name that hits `hiddenColumn` still yields null. I close the statement in a finally block. Tests should show that a configured attribute maps to its column, that an unknown name stays null, and that a direct column name never triggers the lookup.